The view-binding classes for the test screens expose their views under single-letter fields like `a`, `f` and `l`. Tests and fragment code that read `binding.f` or `binding.a` are hard to understand and easy to get wrong. The fields should carry names matching their view ids, and every caller should read clearly.

Right now `FragmentTestBinding` exposes the RecyclerView as `a`, and `FragmentTestSentenceBinding` names its views `a` through `l`. Callers have to look up which letter maps to which view. In RecordingTest, `rec` picks the sentence page's recorder through `binding.f`, and the test-tab list is reached through `binding.a`. I'm renaming each field after its view id, so `rvTest`, `recordView`, `tvContent`, `llTopics` and so on. The ids already exist, which makes these names obvious and stable. The other option would be to leave the letters and add comments. That keeps the confusion at every call site, so I'm not doing it.

The rename touches every reader. That means RecordingTest, MockPaperTest, PracticeTest, and TestFragment, which can also drop its cast and the `rvA` local. Other users probably exist and still need a look. The fields stay `@JvmField`, so any Java callers also need updating. Behaviour shouldn't change. The existing assertions, such as the "已测试--次  平均成绩--" row text, the countdown times and the visibilities, should pass unchanged, and they pin that down.